The address-picker listener and its sibling callbacks use opaque names like this$0, val$position and access$000. These make the code hard to read and maintain. They should use descriptive names that say what each field and accessor holds, with the same behaviour.

Today PassAddressActivity$3 keeps the owning activity in a field named this$0. On item click it fetches the row through PassAddressActivity.access$000, which returns the activity's list. It then shows an AlertDialog asking to confirm the address and passes itself and the position to PassAddressActivity$3$1. Nothing about that flow is wrong. The problem is that the names say nothing about what they are, and every reader has to look up which access$NNN returns what. I am renaming the field to activity and calling the accessor getList.

The accessor is static and defined on PassAddressActivity, so its rename has to land together with every caller. That covers $1, which uses the loading-dialog, status, adapter and first-come accessors, and $3$1, which reads listener.activity. The field rename here matters to $3$1 because it reaches through the listener to the activity. The static initializer that registers native implementations is left untouched, though it is unclear whether anything there looks members up by name, so that still needs a look. A test should check that confirming a row returns the same addressid and place extras as before.